The fragment base class exposes its typed presenter through a method called qc(), and every screen overrides and calls it under that name. The name says nothing, which makes the fragments hard to read and to review. The accessor should carry a descriptive name, used consistently by the base class and all its subclasses, with no change in behaviour.

Today the base fragment class c defines qc(), which returns rc() under the presenter's own type, and subclasses narrow it. Here ProfileCardsLostStolenFragment casts rc() to ProfileCardsLostStolenPresenter, and other fragments do the same for their own types, sometimes to a response cache rather than a presenter. Callers use qc() for actions such as blockCard and sendCancelRequest. The only problem is the name. I am renaming it to getPresenter() rather than adding a new accessor beside qc(), because two names for one thing would leave the old, opaque one in use. rc() stays as it is, since it holds the untyped value the overrides cast.

Because the method is overridden, the base declaration and every override have to be renamed together. Otherwise the @Override annotations fail to compile, or a subclass quietly stops overriding. That covers the Kotlin fragments too, and the KDoc in ViewModelFactory that mentions qc(). Other call sites across the project still need a search for any remaining qc() calls. A test only needs to confirm that the build compiles and that each fragment still returns its presenter with the same cast behaviour.